Two detail screens have no coverage for what happens when a user taps an action before the detail request has come back. On the practical course detail, an early tap on the sign-up/buy button should leave the user on that page, still showing "购买", without crashing or jumping elsewhere. On the face-to-face class detail, an early tap on the customer-service icon should still open the consultation prompt. Both behaviours need regression tests.

The recommend job tests already drive screens through `driver`, `login()`, `screen(...)` and `on(...)`. Nothing yet exercises a tap that lands before a detail screen has its data. Action handlers often read fields filled by the detail response, so that is where a null dereference or a wrong navigation would most likely show up. I want `PracticalDetailAty` and the face detail reached from `FaceListAty` covered. The easiest way to keep the detail from loading is to point the relevant `MainApplication` URL at "http://127.0.0.1:9/", which nothing answers. I restore the old value in a `finally` block so later tests in the class are not affected. The practical screen probably loads its detail through `webUrl` and the face screen through `baseUrl`. I still need to confirm which field each screen actually reads, or the request will not fail the way I expect.

Each test opens its list first using the real endpoints, then swaps the URL before clicking into the item. That way only the detail request fails. The face list needs the `itemId` extra "1005" so the "AFP面授班（北京·2027年3月）" entry appears. The assertions pin down the outcomes I want. Tapping `buy_rlyt` leaves us on `PracticalDetailAty` with "购买" still visible. Tapping `img_face_list_kf` lands on `TransparentActivity` with the "在联系官方客服时" prompt.